On the top-up screen, typing an amount that is not a number (for example just ".") and tapping charge crashes the app. Instead, the user should see a short message asking for a valid amount, and no order should be created.

Right now, when cashEt is not empty, the click handler converts its text with Double.valueOf and nothing catches the NumberFormatException that this throws. Input such as "." gets past the TextUtils.isEmpty check and then kills the activity on the UI thread. The comment already in the code admits this. The branches that follow pick a payment method by code, and each one starts its own background order request, so bad input has to be stopped before that point.

I'll wrap the parse in a try/catch. On failure the handler shows a Toast saying "请输入正确的金额" and returns, so money keeps its old value and no method branch runs. Checking the text with a regex first is another option, but it would duplicate Double's parsing rules and miss odd cases. Catching the exception mirrors the real conversion. Empty input is not touched, because the isEmpty guard still decides that case. A test should type ".", click btn_charge, and assert both the toast text and that the server's orders list stays empty.